The host seat upgrades module no longer builds against the updated ticket model and view-override APIs. Upgrade eligibility on a ticket is now a call rather than a property, and the image and text overrides expect a view that is definitely present. The module should compile and behave exactly as before.

Today the header setup looks up `iv_tickets_seat_upgrade` and `tickets_module_title` with `findViewById` and passes the results straight to `imageOverride.override` and `textOverride.override`. In Kotlin that lookup yields a nullable view, and the override methods probably now want a non-null one, so the call no longer type-checks. I wrap each lookup in `checkNotNull`. If the header layout ever loses one of those ids, the module fails at once with a clear exception. The alternatives are worse: a `?.let` would quietly skip the override, and `!!` gives a less descriptive failure.

The upgrade filter reads `ticket.isOrderEligibleForUpgrade` as a property. I change it to call `isOrderEligibleForUpgrade()`, matching the same change in `isHostUpgradeAvailable` in the pager model. The filter logic stays the same: an order is kept only if it has a non-null ticket list with at least one eligible ticket. A test should check exactly that, including that an order with null `tickets` is dropped. It should also check that both overrides are applied to the header views.